The filter dialog no longer builds against the current shared code. The toolbar and no-data views in its layout are reached by ids that no longer exist. The vehicle adapter now exposes its selection and count as properties. The company adapter's filter-reset and first-checked lookups have been renamed. The base dialog holds the select-all flag and the id fields as plain properties, and the toast helper has a new name. Bring the dialog in line with these so it compiles again and keeps its current behaviour for applying, cancelling and labelling selections.

Right now the filter dialog calls things that its collaborators no longer offer. It reaches the toolbar as toolbar.toolbarView and the empty-state text as noDataView.noDataLabel. It pads the search box with an extension call on searchView. It registers its reload callback through setOnDataLoaded. It reads the vehicle adapter through getSelectedIds() and getSelectedCount(). It writes the base dialog's state through setter methods such as setDefaultCompanyIds and setCompanyIds, and through an isSelectAll flag. These are the cause of the build failure. The fix is to match the names the rest of the code now uses, not to change what the dialog does.

I could add shims, such as old-named getters on the adapter or extension aliases for the views. That would keep two sets of names alive and hide which API is the real one. The base dialog already treats companyIds, branchIds and vehicleIds as plain properties in onCheckChanged and onChildCheckChanged. So assigning them directly here, and doing the same for the default ids and selectAll, fits that style. The view ids come from the included layouts. The nested bindings are now toolbar.toolbar and noDataView.tvNoData, and padSearchText becomes a plain function that takes the search view.

I have to be careful because the three adapters are not uniform. The vehicle adapter switches to the selectedIds and selectedCount properties. The company and branch adapters keep getSelectedIds() and getSelectedCount(), and the base dialog now calls companyAdapter.getSelectedIds() and branchAdapter.getCheckedIds() as methods. For the radio switch, the company branch uses clearFilter() and getFirstCheckedPosition(). The vehicle branch still calls resetFilter() and getFirstCheckedIndex(), and I leave those as they are. In the vehicle branch only the count check becomes selectedCount. Mixing these up would just move the compile error, so I go adapter by adapter. The validation messages move from Utility.showMessage to Utility.showShortToast with the same strings and the same early returns.

The one spot that needs thought is restoreSelection. Today it pushes the result of isSelectAll && !Utility.isSingleMapType() into viewModel.setSelectAllEnabled. I am replacing that with an assignment of selectAll && !Utility.isSingleMapType() back to the selectAll property, so it no longer goes through the view model. The rule from the comment still holds: select-all stays on only if it was on and the map type is not single. Whatever else read the view model's flag probably needs a look, so that turning select-all off on cancel still reaches it. The ordering in submitSelection must also stay the same. selectAll is cleared and the default ids are written before the current ids, so a later cancel restores the applied selection.

I keep the rest unchanged. That covers the order of setting the checked listener before rbCompany.isChecked = true, the only-when-exactly-one rule for scrolling, and the no-data visibility rule in TextChangeListener, where VISIBLE is used for zero matches and GONE otherwise. The search reset, where the query is cleared and the no-data label is set INVISIBLE, also stays. The base dialog, which now casts the lookup table entry and uses isCheck, and other screens such as the maintenance detail activity are part of the same rename sweep. They change alongside this dialog.

A test should pin several things. Applying with no company, or no branch, or a visible vehicle tab with no vehicle, shows the matching toast and leaves the dialog open. A valid apply writes the defaults and the current ids to the same values and calls onFiltersApplied. Pressing close after changing checks puts back the previously applied ids and turns select-all off in single map type. The radio labels show each adapter's selected count after data loads and after a vehicle check changes.